The color picker in CodeActivity builds its eight swatches from raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The swatches should refer to their drawables by name, keeping the same eight colors in the same order.

Right now the adapter in CodeActivity gets a mutableListOf eight ColorItem entries, each built from a hardcoded integer such as 2131165655. Nothing says which drawable each number means. The numbers are assigned at build time, so any added or removed resource can shift them. The picker would then show the wrong image or crash. The same pattern appears elsewhere: setEmptyView, getLayoutId and setImageResource calls use literals in other screens. I'm replacing those with R.layout and R.drawable references too, so this file isn't the only one left.

The fix is to use R.drawable.code_color_* references. The comment says the order matters. The first two entries map to code_color_1 then code_color_0, and the rest run 2 through 7. I have to keep that swap rather than tidy it into 0 to 7. I should check that R for this package is imported here, as it had to be added in ApkFragment. A check worth doing is to open the picker and confirm the eight swatches look as before, in the same order.